The setting screen no longer fits the app's base fragment contract. The base classes now expect the layout, toolbar and view-setup hooks under the names used by the other fragments, so this fragment's overrides no longer hook in. The account list is also loaded through a Room helper we want to stop depending on. The screen should build, show its toolbar title and view setup as before, and still load accounts off the main thread.

SettingFragment overrides getLayoutId, setupToolbar and setupViews. The other fragments in this refactor, including WaitListStep1Fragment, WaitListStep3Fragment, StaffReflectionsFragment, AudioRecordFragment and RosterFragment, are moving to getLayoutResId, initToolbar and initViews. So this fragment's hooks probably no longer match what the fragment base class calls, and with @Override on each one it will stop compiling. I rename the three overrides and change the super call inside initToolbar to match. The bodies stay the same. getLayoutResId still sets title to "Setting" and returns R.layout.fragment_setting. initToolbar still sets the title from R.string.title_setting and configures btnBarRight. initViews still begins with attachView(this).

The account query builds a RoomSQLiteQuery for "SELECT * FROM tblAccount", wraps it in AccountQueryCallable, and hands it to RxRoom.createSingle. I switch to Single.fromCallable with the same callable, and drop the RxRoom import. Both build a Single from the callable, and the subscribeOn(Schedulers.io()), observeOn(mainThread) and Consumer chain stays unchanged. One edge case needs a look. The Single from RxRoom.createSingle likely fails with an EmptyResultSetException on a null result, while fromCallable signals an error differently when the callable returns null. The callable should return a list for this SELECT, probably empty rather than null, but that should be checked.

A test should confirm that the base class calls each renamed hook: the layout inflates, the title shows, and btnBarRight is configured. It should also confirm that addAccounts receives the account list, including when tblAccount is empty.